ReportActivity turns on WebView remote debugging on every KitKat-or-later device, release builds included, and that should happen only in debuggable builds. Also, if a page finishes loading while the activity is paused, the progress dialog stays stuck on screen. Closing the window finishes the activity but leaves its dialog open.

Today onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, so shipped builds expose their web contents for debugging. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the build's own flag at runtime instead of relying on something compiled in, and GCWebView gets the same guard. In onProgressChanged, the early return on mAppRunning == false drops every update while paused, including the final 100. That final update is what hides the dialog, so the dialog shown at 30 stays up. I'll return early only when progress is below 100, which lets the completion through but still keeps new dialogs from appearing while paused. onCloseWindow finishes the activity without dismissing mProgressDialog, so I'll dismiss it first.

Tests should cover three things. First, progress 30, then pause, then 100 must leave the dialog hidden. Second, a 30 while paused must still create no dialog. Third, with a shadow that records setWebContentsDebuggingEnabled, the call must not happen by default and must be made with true once FLAG_DEBUGGABLE is set on the application.